The event DAO does not build cleanly. The labelled return in getFiltered names a lambda label that does not match the call it sits in. The converter field is also exposed more widely than its own comment says it should be. The wanted result is a DAO that compiles and that keeps the converter visible only to the query classes that reach it through the dao.

Right now latLngConverter is a public val. Its comment says it is non-private only so the query classes can reach it through dao, so internal fits that purpose better. dateConverter is described the same way, so it probably deserves the same visibility; I still need to check it. In getFiltered, the query body is a lambda passed to performSuspending, but it ends with return@execute, which does not name that lambda. I'll relabel it return@performSuspending. I'll also update the comment so it names the right block.

I could put an explicit execute@ label on the lambda instead. Using the implicit label of the called function is simpler, though, and keeps the comment accurate. The finally block that closes the prepared statement is untouched. A test should pin down that getFiltered returns the built list and that the statement is still released on every path, including when binding or reading throws.